When matching ASan native crash entries against protobuf native crash logs, the crash collector accumulates duplicate entries across loop iterations and across calls. Removal during matching also skips elements. Each pass should start from the current ASan list, and every matched entry should be dropped correctly.

Right now `mSaveNotSameAsan` is an instance field that is never cleared. Inside the loop over `protobufLogFileArray`, which runs for at most 5 entries, the code calls `addAll(asanNativeCrashList)` on every iteration. So the list grows by the whole ASan list each time round, and it also keeps whatever was left from earlier calls. On top of that, the removal loop calls `mSaveNotSameAsan.remove(j)` while iterating by index and then keeps going through the inner `z` loop. The next element shifts into slot `j` and is skipped. The inner loop also keeps comparing against whatever now sits at `j`, which can remove a second entry or index past the end.

I'll clear and refill the list once before the outer loop and clear it again at the end of each processed iteration. With that, the data never carries over. After each removal I'll step `j` back and break out of the inner loop so the shifted element gets checked. A test should call the method twice, and also feed it several protobuf files. It should then check that no ASan entry is handled more than once, and that two matched entries in a row are both removed.